The gallery screen's listeners and its Facebook, Instagram and Twitter tab fragments sit in packages with meaningless names (g4, i4). This makes the gallery code hard to find and maintain. They should live under one clearly named gallery package, and nothing the user sees should change.

Right now the pager activity imports GalleryBackClickListener and GalleryPageChangeListener from g4, and FacebookFragment, InstagramFragment and TwitterFragment from i4. These names say nothing about what the classes do, and they split one feature across two unrelated-looking packages. I am moving all five into app.gallery, which fits the existing app.ui.binding and app.ads naming. A plain move keeps the class names, so no caller's logic changes, only imports and fully qualified references. Renaming the classes as well is not needed and would just make the change bigger.

Everything that refers to the old packages has to follow. That includes the five files themselves, this activity, and HubTest, whose instagramList helper does an instanceof check on the fully qualified i4.InstagramFragment and must now check app.gallery.InstagramFragment. I still need to search for any other string or reflective use of the old names, such as manifest entries or ProGuard keep rules. The test should keep passing afterwards. It looks up the Instagram fragment in Download_GalleryActivity and finds its rv_fileList, which confirms the moved fragment still loads.